On the platform's 我的客户 client list, users have no way to add a new client, and the list does not reload after a client has been added. The add control should appear there, and a successful addition should refresh the list, so that the new client shows up right away.

In this tab branch the fragment wires up its views and listeners, but `backButton` is probably left hidden, and nothing reloads the list from outside. `MyClientActivity` launches `AdditionClientActivity` for a result, so the RESULT_OK arrives at the activity and not at the fragment. `MyClientActivity` now extends `GroupClientActivity` and already calls `refreshListener` on a successful return. So I check `getActivity() instanceof MyClientActivity`, show `backButton`, and register a listener that calls `refreshLayout.autoRefresh()`. I prefer this to an `onActivityResult` in the fragment because the activity starts the request. `autoRefresh` also goes through the normal refresh path, so paging resets and the spinner shows.

Every tab in `MyClientActivity` gets the 我的客户 label, and the setter probably holds a single listener. I still need to check which pages reach this branch, or the last one registered may be the one refreshed. Now that `MyClientActivity` is a `GroupClientActivity`, other `instanceof GroupClientActivity` checks also need a look. Tests should confirm that the button shows only under `MyClientActivity`, and that an add with RESULT_OK refreshes the list.